The employee-file and batch-query code in HSPMService and its IHSPMService interface is hard to read because of misleading or unclear names. The public method listPrimaryErmanFileByEmployeeIds takes a parameter misspelled "emplopyeeIds". The batch single-entity query passes its query type around as "queryDia". The list validator calls its key parameter "org" even though it checks employee, person, id and other keys. A loop over map entries names each entry "paramMap". Please give these clear, accurate names. This is cleanup only: no behaviour, return value or failure message should change.

This is a naming cleanup, so I need to keep every behaviour and message exactly as it is. The current code works, but several names say the wrong thing. A reader of the interface sees `emplopyeeIds`, which is a typo. Inside `batchQuerySingleEntity` and `validateParam`, the query type string ("0", "1" or "2") is called `queryDia`, and I can't tell what that name means. `validateList` takes a parameter called `org` and a local called `orgObj`. That makes sense for the first call, but the same helper also checks "affiliateadminorg", "employee", "person", "cmpemp", "depemp" and "id", so the name is wrong for most of its calls.

Here is what I plan to rename. In both `IHSPMService` and `HSPMService`, `emplopyeeIds` becomes `employeeIds`. Everywhere `queryDia` is threaded through, it becomes `queryType`. In `validateList`, `org` becomes `key` and `orgObj` becomes `value`. The local list `tmp`, which collects converted rows before `getSuccess`, becomes `rows`. The loop variable `paramMap` in the filter-building loop is really a `Map.Entry`, so it becomes `paramEntry`.

One other option the code suggests is fixing the extra "f" in `ErmanFileRepository.listPrimaryErmanfFileByEmployeeIds`, or in the interface's `getPrimaryErmanfFileByEmployeeId`. I'm leaving those alone. Those are method names, not parameter names, and they probably have callers elsewhere in the project. Renaming them would change the API and the repository's surface, which is a bigger job than this one. Parameter and local names, by contrast, are not part of the Java method signature. The interface change therefore cannot break any caller. Any other implementations of `IHSPMService` still need a look, but only for consistency, not for compilation.

I have to be careful that the string literals built from the renamed variable stay exactly as they are. `getFail(retMap, key + " value is not list.")` must still produce the same text, because `key` holds the same value `org` did. The "field not exist in entity." and "param empty" messages don't touch any renamed name. Control flow must also stay identical. `validateList` still returns true when the key is absent or its value is null. It still returns false for a List, and for a non-List after recording a failure. `validateParam` still treats types "0" and "1" as a hard failure when both org keys are empty. For types "1" and "2" it still records non-list problems without looking at the return values. The existing comments already describe these rules, and they read more naturally once the parameter is called `queryType`.

Because this is a pure rename, the main risk is a missed occurrence or a name clash. In `validateList` the new local `value` doesn't collide with anything. In the filter loop, `valueObj` already exists, and `paramEntry` is distinct from it. I'll search for any remaining `queryDia`, `emplopyee` or `orgObj` text so nothing is left half-renamed. Javadoc or `@param` tags may mention the old names and would need updating too.

For tests, the point is to show behaviour is unchanged. A test of `batchQuerySingleEntity` with type "0" and neither org key should record a failure and return early. With type "2", a non-list `employee` value should produce "employee value is not list.". That check confirms `key` is used correctly in the message for a key other than "org". An unknown field should still fail with "<key> field not exist in entity.". `listPrimaryErmanFileByEmployeeIds` should still return an empty map when the repository gives back null or an empty array.